The company rename screen behaves backwards. A blank name shows the screen as ready and a valid name shows an error. Pressing submit does not save the new name, while pressing cancel does. Submit should save, cancel should not, and name feedback should match the input.

Right now the view model's event handler handles a name change by storing the text, then posting `ScreenState.ready` when `Strings.isBlank` is true and `error` otherwise. That is the wrong way round for validation. The two button events are crossed too. `SimpleEvent.cancel` launches `CancelCoroutine`, which despite its name writes the edited name into the loaded company through `dataSource.insert`. `SimpleEvent.submit` only posts `done`. The state constants were never named for what the screen actually shows, so I'm renaming them (`INVALID_NAME`, `VALID_NAME`, `SAVED`, `NOT_FOUND`, `UPDATE_ERROR`). I'm mapping blank to invalid and non-blank to valid, sending submit to the saving coroutine, and having cancel post `SAVED`, which probably just tells the screen to close.

I'm also renaming the handler to `dispatch`, so every caller needs updating. I'll keep the identity comparison against the shared `SimpleEvent` constants, since those events don't override equals. The coroutine already rechecks for a missing company and a blank name, so whitespace-only input still can't be saved.

Tests should pin down four cases. Blank or whitespace input posts `INVALID_NAME`, and real text posts `VALID_NAME`. Submit performs the insert, and cancel posts `SAVED` without touching the data source.